Subclasses of the base process template have no shared way to read a string property: the base class reads "alias" by hand and the post template keeps its own private copy of the same logic. Internal connection opening also skips the public single-argument getNewConnection, which subclasses may override. Both should go through one path.

PostTemplate has a private helper that reads a property and returns its string form, or null when it is missing. ProcessTemplate repeats that null check inline in getAlias. I want the helper to live once, in ProcessTemplate, as a protected method. getAlias then calls it, and PostTemplate and any other subclass inherit it. It has to be protected rather than private, or subclasses cannot reach it. It also cannot stay private in PostTemplate once the base version exists, so I delete that copy. Its behaviour stays the same: null for a missing key, otherwise toString of the value.

openConnection calls the two-argument getNewConnection with isConnectionPool(). That skips the public getNewConnection(String) overload, so an override of that overload is never used for connections the template opens itself. I route openConnection through the one-argument form. The single-argument method probably applies the pool setting itself, but that still needs a look. A null section must still give a null connection. Tests should check that getAlias returns null when "alias" is unset and the string when it is set. They should also check that a subclass override of getNewConnection(String) is what openConnection ends up using.